Web pages in the in-app browser can send a `pati://deeplink.example/setShareIcon?visiable=0` link to hide the share icon. The parameter keeps the `visiable` spelling because pages use that name. The browser test never follows this link, so nothing checks that the browser accepts it or that the icon actually goes away. The test should cover it. It should also confirm that the share-dialog link and the jump to the task tab still work after the icon is hidden.

The test page in `BrowserActivityTest` has two links and a close button. The test pulls the hrefs out of the served page in order. It sends `links[0]` (the share dialog) through the `WebViewClient`'s `shouldOverrideUrlLoading`, checks that the dialog shows, and saves a screenshot. It then sends `links[1]` (the task jump) and expects the browser to finish with a result that the main screen follows. The setShareIcon deep link is not exercised anywhere here. How `BrowserActivity` handles it, and whether it hides `R.id.shareIcon`, still needs a look before I rely on it.

I'll put the new link first on the page. The test follows it before anything else, asserts that `shouldOverrideUrlLoading` returns true, and asserts that the `shareIcon` view is no longer shown. Putting it first moves the other links: share becomes `links[1]` and the task jump becomes `links[2]`. Both later calls have to change to match, or the test silently checks the wrong link. It also means the share dialog is opened after the icon is hidden, which shows that the deep link works on its own and does not depend on the icon being visible.

One weakness: `isShown` is also false when a parent view is hidden. A stricter check would confirm the icon is visible before the link is followed. The test needs `assertFalse` imported.